The home screen's banner code does not compile against the ConvenientBanner library. It refers to banner holder types and methods by unclear short names such as `d.a_2`, `d.b_2` and `a(...)`. The same problem appears in the mileage mall screen. The banner should be written against the library's real public API so the project builds and the home banner shows its ad images again.

Right now `bannerHolderCreator` is typed as `com.bigkoo.convenientbanner.d.a_2<ImageHolder>` and overrides `a()`. `ImageHolder` implements `d.b_2<BannerResult>` with two overloads both named `a`: one builds a FIT_XY `ImageView`, and the other loads `info.getBannerURL()` through `AdImageLoader`. These names do not match the library's published interfaces. I'll switch to `holder.CBViewHolderCreator` with `createHolder()`, and to `holder.Holder` with `createView(Context)` and `UpdateUI(Context, int, T)`, keeping the odd capital U that the library uses. The bodies stay as they are. The `@Override` annotations will flag any signature I get wrong at compile time. I prefer this to wrapping the unclear names in a local adapter, because an adapter would hide the mismatch instead of fixing it.

The mileage mall activity needs the same rename. Its `banner.a(...)` calls also become `setPages`, `startTurning`, `setOnItemClickListener` and `setOnPageChangeListener`. Any `banner.a(...)` calls elsewhere in `HomeFragment` probably need the same treatment and still need a look. One ordering detail carries over: `UpdateUI` relies on the `imageView` field that `createView` assigns, so the library must call `createView` first on the same holder. A test should check that each banner page gets an image view and that the ad loader receives each result's banner URL.